On the settings screen, the toggle rows (competition, motorcade, notify and the followed-anchor row) seem to be missing their title text beside the switch, so users can't tell what each toggle controls. Each toggle row should show its title. The followed-anchor row should read "关注的主播开播提醒", and the tests should guard this.

The settings tests already check that the anchor-notify row, cl_anchor_notify, is on screen alongside competition_setup and reads "[开播提醒]". Nothing checks that the toggle rows built from the settingLayout styleable render their own titles. The title probably comes from index 0 of R.styleable.settingLayout. If that attribute isn't read, or is read at the wrong index, the row shows a bare switch. I still need to look at the custom setting-layout view and the layout XML to confirm where the title comes from and fix it there.

The fix stays in the view that reads the styleable, rather than hard-coding text per row, so every row behaves the same. In the tests, I loop over competition_setup, motorcade_setup, notify_setup and follow_setup. For each one I assert it is on screen and that TestApi.texts returns exactly one text. Exactly one catches both a missing title and stray duplicate labels. In the push-switch list test, I also pin the follow_setup text to "[关注的主播开播提醒]" so the wording itself is covered, not just its presence.